In the notice list, a message with no notice JSON sometimes shows another message's attachment count and image strip. This happens because recycled rows keep whatever the previous bind left. Such messages should show no attachment count or image strip, so the list never displays attachments that belong to a different notice.

Right now, apart from the type 201 case, the bind logic in NoticeAdapter only touches the attachment count and the file RecyclerView (filerv) inside the branch where item.getNoticeJson() is non-null. When it is null, nothing resets item_file_count or file_rv. A recycled holder therefore keeps the previous item's visibility and contents, and the existing comment even admits this. For type 201 the homework JSON binding later in the switch overwrites these views. For other types with no notice JSON, the stale state stays on screen.

The fix is an else branch that hides item_file_count and file_rv through holder.k(id, false). That is the helper the code already uses for visibility, though its name is unclear. Hiding them here rather than at the top of every bind keeps the existing non-null path as it is, and the 201 branch can still show them again. I'll also update the comment. A test should bind a row with attachments and then rebind it with a null-JSON, non-201 item, then assert that both views are hidden.